In customer search, if a load-more request fails, the next attempt skips a page, so some customers never show up in the list. A retry after a failed load-more should ask for the same page again, so paging stays complete even on flaky connections.

Right now the load-more listener in CustomerSearchActivity increments currentPage before calling getOrderList. When the request fails, nothing rolls that back. currentPage then sits one ahead of what has actually been appended to listData, and the next load-more jumps over the missing page. I could decrement currentPage in the failure path, but that depends on every error branch remembering to do it. I'd rather record the page that actually succeeded. So I'll keep a private loadedPage, set it to currentPage right after listData.addAll in the success handler, and have load-more compute currentPage as loadedPage + 1.

Edge case: if listData is empty, load-more should start at page 1 regardless. Refresh and search probably reset currentPage to 1 already, and the next success will bring loadedPage back in line, but I still need to check that. A test should fail a load-more of page 2, then retry, and check that the retry requests page 2, not page 3.